AppConfig reads the installed version name with its own package-manager lookup, while the project already has a shared helper for that. The version the settings report should come from one place, so that every screen shows the same version string.

Right now getVersionName asks the PackageManager for this package's PackageInfo and returns its versionName. It returns an empty string when versionName is null or when NameNotFoundException is thrown. That duplicates what DeviceUtils.getAppVersion already does in the com.peltador.android.utils package. I will have getVersionName delegate to that helper, keeping the public method so callers do not change. Copying the helper's logic in here, or moving it into the util.DeviceInfo class, would keep two copies of the lookup alive. It is unclear why both a util and a utils package exist, but the helper's home is not mine to move in this task.

The main edge case is the documented contract. The javadoc promises an empty string when the package manager does not know the version, so I still need to check that getAppVersion returns an empty string in both the null and not-found cases, not null and not some placeholder. Once the lookup goes, the PackageManager import is no longer used, so I will drop it. A test should pin getVersionName to the helper's output and confirm it is never null.